On the prepaid screen, fetching the plans for a number does not go through the same handlers the rest of the screen now uses for plans and errors. Results and failures should reach the shared plan loading and error handling, and the function should be callable from elsewhere.

Right now handlePlanResponse is a private extension on PrepaidActivity. It calls checkViewPlan on IO and then, on Main, hands the response to PlanResponseHandler, or hands any exception to PrepaidErrorHandler. The other prepaid paths, such as the recharge wrapper, the receipt load and the R-offer task, now route failures through PrepaidErrorContinuation, invoked with the activity, the exception and null, then invokeSuspend(Unit). The plan path should match. So the response goes to PlanListLoader built the same way, and the error goes to PrepaidErrorContinuation. I'm also dropping private so callers outside this file can start the plan fetch.

Both branches have to keep switching to Dispatchers.Main before touching the UI. An exception thrown while loading the list should still land in the catch and reach the error continuation. The doc comment needs the new names. A test should check that a successful response reaches the plan loader on Main, and that both a network failure and a throw inside the loader end up in the error continuation. I still need to check the other callers of handlePlanResponse.